The slideshow's crossfade is documented as taking 50 frames regardless of frame time, but it does not finish on the fiftieth frame. Alpha rises by 0.02 each frame, and fifty float additions of 0.02 land just under 1, so the test against 1 fails and the swap happens at least one frame late. The fade should complete on exactly the fiftieth frame, with the old slide released then. The scene also has to build against the shared utilities, which now expose the camera size type from the math package and name the camera centre fields differently.

Right now, while `transitioning` is set, each frame adds 0.02f to `nextSprite`'s alpha through `b(k() + 0.02f)`. The swap happens only when `k() >= 1f`: it calls `releaseCurrentSlide()`, promotes `nextSprite` to `currentSprite` and moves the texture over. The comment promises fifty frames, but in float arithmetic fifty steps of 0.02 end slightly below 1.0, so the condition is false on the fiftieth frame. The swap waits until the fifty-first step at the earliest. A frame-exact test sees two sprites where it expects one.

I could count frames with an integer, or compute alpha from a step count, but both add state for a one-frame error. Lowering the threshold to 0.99f is the smallest change that matches the comment. The sum after forty-nine steps is about 0.98, well below 0.99. The sum after fifty steps is just under 1.0, well above 0.99. So the swap lands on exactly the fiftieth step, and rounding error has a lot of room on both sides. I will extend the comment to say why the threshold is 0.99 and not 1, so nobody "fixes" it back. After the swap the promoted sprite should be fully opaque. Whether the swap path or the sprite clamps alpha to exactly 1 still needs a look, because an alpha of 0.9999 would leave a faint trace of the old slide.

The other edits are mechanical and follow the shared utilities. The crop branch of the fill-mode code now takes its result from `ScreenResolution.computeCameraSize` as the size type in the `math` package, and reads `width` and `height` from it as before. Both places that build a slide sprite, the next slide and the restored last slide, use the camera centre fields under their new names. Any other user of the old size type or the old centre names probably needs the same rename.

A test should drive frames at a fixed 16 ms. After the first frame there should be two sprites, slide 16 under slide 1. After forty-eight more frames there should still be two. On the next frame there should be one sprite at full alpha, and the released sprite should be disposed with its bitmap freed. A second test should check the show-time cadence and that the slides wrap after 16.